When this sales-file task hits an error, the files it opens are not always closed, and a failure in the first stage does not stop the run; execution goes on to later processing. Errors should return the error result right away, and every opened file should be released on any exit path.

In the run path, the catch block only assigns the error Result to rt and then falls through to the `vtSales.size()!=0` check and the work after it. That check may hit a null or stale vtSales, or overwrite rt, and the caller can lose the real error message. Returning the Result straight from the catch is the simplest fix. Without it, every later step would need to check for the error state.

In the method that builds vtSales, person, name and salesincome are opened one after another and closed only after the loop finishes normally. If an open or the loop throws, the handles stay open, and salaryFile is not closed either. I'll wrap the body in try/finally. In the finally I'll close salaryFile, then each Mrecord only if it is non-null, so a failure partway through the opens is handled. I still need to confirm that salaryFile is always non-null when the finally runs. A test should force a failure in the middle of the loop and check that all handles are closed, and check that a first-stage exception returns its message with code -1.